Event handler methods across the app, such as PayActivity's showVipPrivilegeDialog, are marked with an unclear annotation, `cfu`, instead of EventBus's own `@Subscribe`. That makes subscriber methods hard to recognise and ties them to an odd helper. They should use the library's standard annotation so they read and register clearly.

Right now showVipPrivilegeDialog in PayActivity is annotated `@cfu(a = ThreadMode.MAIN)`, with `cfu` imported from the `unnamed` package. The file already imports `ThreadMode` from org.greenrobot.eventbus, so the intent is plainly EventBus main-thread delivery. I switch to `@Subscribe(threadMode = ThreadMode.MAIN)` and import `Subscribe`. That keeps the same thread mode under the library's documented attribute name. I drop the `cfu` import rather than keeping it beside the new one. Whether `cfu` is really an alias of `Subscribe` or a separate annotation still needs a look. If it isn't, registration may have been failing for these handlers, and this fixes it.

The same annotation sits on handlers in many other classes: FriendsApplyFragment, SeeMeActivity, MyTeamActivity, DialogGiftContentView, DynamicActivity, RecommendFragment, MyFragment, and more. All of them need the same swap so the `cfu` type can eventually go. A test should post a ShowVipPrivilegeDialogEvent while PayActivity is registered and confirm the handler runs on the main thread.